The repository contracts name their link-request methods with an unexplained "_2" suffix, such as getSupportInfoLink_2. The names don't say what the methods do, and they are easy to confuse with property getters. The methods should get clear names that show they start a fetch.

In UserProfileAccountContract's repository interface, each link has a PublishSubject<Result<String>> property next to a method like getOrderSoldLink_2(). That method doesn't return anything. It marks loading and then pushes success or failure into the subject. HomePageDataContract follows the same pattern. The "_2" suffix is probably there to avoid a JVM clash with the property getters, such as getOrderSoldLink for orderSoldLink. A "get" prefix plus a suffix hides that the call fires off work. I'm renaming the methods to fetchX (fetchPromotedListingLink, fetchOrderSoldLink and so on). A fetch prefix can't collide with the generated getters, so the suffix isn't needed any more.

The renamed interface methods mean the overrides in UserProfileAccountRepository and HomePageRepository have to change too, and so do the callers in both ViewModels. HomePageViewModel also sets "_2" JVM names on its own LiveData getters, so I'll switch those to a "Result" suffix and update the comments that mention "_2". That part needs care: the ViewModel's getSupportInfoLink() functions must still not clash with those getters. Any other callers or test mocks still need a look. Tests should confirm that each fetchX call sets loading and then emits from the local source, the same as before the rename.